The pulse oximeter's reading is lost when a serial read delivers the frame with stray bytes in front of it, for example a leading 0x00 before the 0xFE header. Pulse rate and SpO2 should still be read from such a buffer, so live readings aren't dropped.

Today `StringUtil.getOxygen` handles a buffer that begins with the frame: 0xFE, 0x0A, 0x55, 0x00, then pulse rate (0x48, 72) and SpO2 (0x62, 98). It returns null when the second byte is 0x0B instead of 0x0A, or when the buffer ends before the SpO2 byte. It probably reads these fields from fixed positions at the start of the buffer. So if the buffer is 0x00, 0xFE, 0x0A, 0x55, 0x00, 0x4B, 0x61, the header check fails or the fields come from the wrong places. Serial reads don't line up with frame boundaries, so this likely happens on the device.

My plan is to scan the buffer for the header and read the fields relative to where it starts, rather than assume position zero. The length check must then count from the found header, so a frame that is cut off still gives null and never reads past the end. The wrong-header case must stay null. In the test I'll add the shifted buffer and expect 75 for "pr" and 97 for "spo", and keep the existing null cases as they are.